After leaving the private videos list with Back, reopening private videos and entering the correct PIN closes the screen again straight away. A fresh list should stay open until the user presses Back again. The PIN-setup screen's OK button should also stay disabled until a valid address is entered.

LiveDataBus hands out one plain MutableLiveData per key, shared by every screen. LiveData replays its last value to each new observer. So when the earlier list posts its Back signal and PrivateVideosActivity finishes, that value stays on the channel. When a new PrivateVideosActivity shows its list after the PIN and subscribes, it probably receives the old value at once and finishes. The root cause is that the channels behave like state when callers use them as events. Clearing the value after each use would depend on every caller remembering to do it. Instead, I'll make the channel itself event-like. It counts setValue calls, and observe wraps the observer so it fires only once the count has passed the count it saw at subscription time.

In the test, I'll press Back on the list and check that the activity is finishing. Then I'll build a new activity, type the PIN, and assert that it is not finishing. I'll also assert that btn_confirm is disabled before any address is entered.